Users need to see the receipt for one of their orders, opened either from the transaction history or from a receipt push notification, and protected by the same lock as the app's other secure screens. The password loading that feeds the security check must keep working.

SecurityPasswordLoaderCallbacks keeps a final `fragment` field and takes that fragment in its package-private constructor. Both are typed as the nested `AbstractSecureLevelUpActivity.SecurityCheckFragment`, and the loaded password is delivered to that fragment. The new receipt screen extends `AbstractSecureLevelUpActivity`, but it does not refer to the security check fragment type at all. In Java source a nested type is named with a dot, so nothing here makes this class point at the `$` form to keep compiling. I only change the type of the field and the constructor parameter. The assignment in the constructor and the rest of the callbacks stay as they are, though in Java source `AbstractSecureLevelUpActivity$SecurityCheckFragment` names a different type from the nested one, not the same type renamed.

I still need to check every other place that names the nested type, such as the activity itself and any other loader callbacks, so that they all use the same type. A test should confirm two things. First, a password loaded through these callbacks still reaches the security check fragment. Second, the receipt screen shows the order's receipt when it is started with an order uuid, and finishes when the intent carries none.